List sections do not fit the rest of the editor cleanly. They call unclear RecyclerView methods where the public API exists. They build their layout manager without a context, and they wire the item adapter through an opaque progress binding instead of their own item-view factory. They also expose element counts under odd names that do not match the typed element-list interface the drag handling now uses. List sections should behave as typed element lists, create item views and their layout through the normal APIs, and let callers bring an item into view by its index.

Right now ListSection implements ElementList as a raw type and answers for its size and emptiness through size2 and isEmpty2. DragListener now calls owner.size(), so those names have to become size() and isEmpty(), and the interface has to be ElementList<I>, to match. The method bodies stay as they are: both still read data.getData(). canFocusAt looks up the holder with rcv.G(position). Its meaning is unclear, so I use findViewHolderForAdapterPosition, the same call DragListener now makes.

createLayoutManager is simply wrong. It calls getContext() and throws the result away, then builds ToggleScrollLinearLayoutManager with no arguments. A LinearLayoutManager needs a context, so I pass getContext() straight into the constructor. In applyFocusability the adapter gets new ProgressBinding(this, 11). That is an opaque callback whose meaning is unclear. The new SectionAdapter takes a Function<Context, BaseEditorView> and calls it in onCreateViewHolder, so a method reference to the section's createView2 is the direct fit. Wrapping it in another helper object adds nothing. I still need to check that createView2 takes a Context and returns a BaseEditorView so the reference compiles. After that the ProgressBinding import can go.

Callers also need a way to bring an item into view by index. canFocusAt already finds the holder and focuses it, and it returns false when the holder is null. So the new method just delegates to it. I could scroll the RecyclerView with scrollToPosition first, but that would change how canFocusAt behaves for off-screen items. I keep it thin and accept that an item that is not laid out will not be focused. The try/catch fallback to super.canFocusAt stays in place, so a missing view still does not throw.

Other code that calls size2 or isEmpty2 on list sections, or implements ElementList, probably needs the rename too, and I still need to look through it. A test should check that the layout manager is built with the section's context. It should check that size() and isEmpty() track data.getData() after inserts and removals, and that the adapter builds its item views through the section's factory. It should also check that scrolling to a visible index focuses that item, while an index with no view holder returns quietly.